The method that builds the ERP push message calls the invoice taken from the cooperation info `obj`. Across more than a hundred lines of field copying, fallbacks and lookups, that name says nothing about what is being read or, in a few places, written back. This makes the method harder to review, especially where it changes the invoice as a side effect. Please give that variable a clear name that matches its type. The message content and properties must stay exactly the same, and so must the side effects on the invoice.

Today `buildMsgContent` gets the invoice with `cooperationInfo.getInvoiceMain()` and keeps it in a local called `obj`. Everything after that reads from `obj`: the `invoiceMain` map of header fields, the fallback joins for seller and purchaser address/tel and bank info, the old-callback-group branch that queries `splitRequestLogDao` by batch number and seller group, the special-invoice lookup through `ultrmanInvoiceService`, the per-item `orderNo`, and the `properties` map that is returned in the `Tuple2`. The four `StringUtils.isEmpty` fallbacks also call setters on `obj`, so callers that later read `cooperationInfo` see the joined values.

The problem is only readability. `obj` is the least informative name possible. In a method this long, with several other invoice-like names nearby (`invoice`, `invoiceMain`, `invoiceItem`, `sellerInvoiceItemObj`), a reader keeps having to scroll up to recall what `obj` is. That matters most at the write-backs, because a setter call on a vaguely named local makes the side effect easy to miss.

I'll name it `invoiceInfo`, after its declared type `InvoiceInfo`. The obvious choice from the accessor, `invoiceMain`, is already taken by the `Map<String, Object>` that collects header fields, so using it would clash, or force me to also rename the map that is keyed into throughout. I could also split the method into helpers, for example one per block of fields or a separate mapper, but that would change structure and risk altering key order or side effects. A pure rename keeps the change mechanical and easy to check. Larger restructuring can come later if it's wanted.

Every use has to change together: the header puts, the conditional fallbacks, the `specialInvoiceFlag` handling, the ext fields, the example criteria in the old-callback branch, the `SpecialInvoiceFlagEnum.needQuerySpecialInfo` check and the `selectSpecialInvoice` call, `orderNo` inside the item loop, and all the property puts at the end. The compiler will flag any leftover `obj`, since the old name will no longer exist. I still need to check that no field or other local in this class is already called `invoiceInfo`. A field with that name would be silently shadowed inside the method, and I want the name to refer to exactly one thing. If the item loop or the special-invoice grouping uses lambdas that capture the variable, the rename leaves it effectively final, so that stays fine.

Nothing about behaviour should change. The same getters feed the same keys, the empty-string defaults for `allElectricInvoiceNo`, `xmlUrl`, `ofdUrl`, `imgUrl` and `pdfUrl` stay, a flag of "0" still produces an empty `specialInvoiceFlag`, and an unmapped flag still leaves the key out. The Javadoc above the method already describes the side effects without naming the variable, so it needs no edit. The inline comments talk about "the invoice object" and stay accurate too.

A test should pin down that the output is identical. Build a `CooperationInfo` with a known `InvoiceInfo`, leave seller address/tel and bank info empty while the parts are set, and assert the joined values in the body and on the invoice afterwards. Also check that null URLs come through as empty strings, that a "0" flag yields "", that each item's `orderNo` equals the salesbill number, and that `athena.businessNo` and `businessNo` in the returned properties equal the invoice number. If a characterization test like this already exists, passing it unchanged is the evidence I want.